The recompose dispatcher that switches on a kind number sends several kinds to the wrong composables, or to names that have nothing behind them. Kind 5 should restart the playlist loading state, kind 8 the language page, and kind 6 a one-callback screen that ExploreScreenKt.x does not actually draw. The notification settings row and the privacy and about rows also call short helper names instead of the row composables they mean. Every kind should recompose the composable that created it, so restarts redraw the right screen and the project builds.

SwitchedContentLambda is a Function2 that gets a Composer and a changed Integer and switches on its kind. The simple kinds call a composable with ComposeUtilsKt.w(1), the captured content callback and the composer. Kind 5 calls ExploreScreenKt.f, kind 6 calls ExploreScreenKt.x, and kind 8 calls TaskAwaiter.ActivityResolver. The row kinds check composer.shouldExecute((changed & 3) != 2, changed & 1) and then draw a row through ComposeSupport.g, or through ComposeHelpers.d for the privacy and about entries, each with an icon from AppIcons and two strings from ComposeUtilsKt.q. These targets are wrong for what each kind is supposed to restart. A restart lambda only works if it calls back into the composable that registered it, because otherwise the next recomposition draws a different screen or fails to link.

I match each kind to the code that creates it. SonoteUiUtils' loading restart creates kind 5, so kind 5 calls SonoteUiUtils.PlaylistLoadingState. ComposeHelpers.ActivityResolver creates kind 8, so kind 8 calls it there and not on TaskAwaiter. The toggle-style settings row becomes ComposeSupport.DrawToggleRow. The privacy and about rows call ContextHelper.showLabeledText, since that is the composable that takes icon, title, subtitle, tint, the false flag, the callback, the composer and the 3072 mask. I keep the argument lists exactly as they are. The masks 0 and 24, the 3072 flag and the 4293256682L colour all carry over, and only the callee changes. I still need to check the parameter order of DrawToggleRow and showLabeledText against these calls.

Kind 6 is the awkward one. ExploreScreenKt.x is a one-callback composable with nothing to draw. I could invent an explore layout, but nothing in the code says what it should show. PreviewContent.render already draws a back button that calls its callback for QueryBase's one-callback composables, so kind 6 uses that as well. It is the same shape of call, (int, Function0, Composer), and a back button that runs the callback is probably the least surprising thing to show. I leave a comment at the call to say why, so no one takes it for a real screen.

Other kinds go through holder names such as AboutScreenKt (kinds 0 and 7), Comparisons (kind 2), EmptyStackTrace (kinds 13 and 15) and SonoteUiHelpers (kind 16). Those classes need matching static entries that forward to PreviewContent.render in the same way, or this file will not compile. SwitchedComposeWrapper also points at AuthScreens.ForgotPasswordForm, which should be ComposeHelpers.ForgotPasswordForm. Its two targets take different types in the second and third places, so its fields become Object and each branch casts them. I still need to go through the remaining kinds in this switch to confirm that their callees resolve.

For tests, each kind should be invoked with a fresh Composer and the result checked against the composable that created it. Kind 5 should reach PlaylistLoadingState, kind 8 ActivityResolver, and kind 6 a back button whose click calls the captured content. The row kinds should draw nothing and call skipToGroupEnd when shouldExecute returns false. They should draw the privacy or about row with the given strings when it returns true.